When the stored settings file is missing or can't be read, any config write (setting a key, merging entries, removing keys) reads it as empty and then writes that back, which wipes every other stored setting. A failed read should leave the stored settings as they are.

Right now getProperties catches the IOException from loading, prints the stack trace, and still returns a fresh empty Properties. setConfig, the single-key put and removeConfig all go through the same read-modify-write steps. They call getProperties, change the result and hand it to setProperties. So one failed read followed by any write stores only the keys being written and drops everything else. The javadoc even promises this "never null" behaviour. That promise is what makes the loss silent.

I'll have getProperties return null when loading fails and update the javadoc to say so. Each writer then returns early on null. I prefer this to throwing, because callers probably don't expect checked exceptions from these setters. Readers that call getProperties directly still need a look for null handling. A null value in the single-key put already returns before the read, and that stays. A test should make the read fail, then call a setter, and check that the earlier keys survive once the file can be read again.